Several app classes have meaningless names like h1.c_2, T.c_2, A1.c_2 and E2.v0_2, spread across packages named with single letters. That makes it hard to tell what the root composable, its arguments, or the widget refresh callback are. Give them descriptive names in the app's real packages.

Right now the Kotlin Root composable takes an h1.c_2, a holder for the activity's context. The KDoc says its composables are called by "the T classes", which is a package name that tells the reader nothing. On the Java side, T.c_2.f starts a restart group, calls ScreensKt.Root and re-registers a ComposableSection. A1.c_2.a launches the widget refresh, and E2.v0_2 is the Runnable that RefreshTask posts to the main looper. Nobody can follow the flow from MainActivity through ComposableSection to Root without opening each class.

I'll rename by role only. h1.c_2 becomes RootArguments and T.c_2 becomes RootScreen with Content, both in app.randomcolor, so Root refers to RootArguments in its own package. A1.c_2 becomes WidgetRefresher.refreshAll and E2.v0_2 becomes MainThreadWork, both in app.colors. Behaviour stays the same: the group key, the changed flags and the case-10 dispatch are untouched. Every caller needs updating, including MainActivity, ComposableSection, RefreshTask and WidgetTest. The existing timer refresh test should still pass with WidgetRefresher.